Download retries do not work as configured. When a config turns retries on, the download still fails on the first network error instead of trying again. A task reloaded from storage at start-up restarts from scratch instead of continuing from the bytes it already has. Failed downloads should be retried a fixed number of times, and reloaded tasks should resume from their stored progress.

In InstallManager the start path always builds a fresh DownloadInfo from config.url. Anything the manager already holds for that id is ignored, so a task reloaded from the store at start-up loses its current bytes. The retry count is copied straight from config.retryCount, and the config's retryEnabled switch is never read. On the task side, any throwable while in progress goes directly to worker.onError, so no retry can happen. My fix is to look up DownloadManager.getTaskExtra(id) first and build a new info only when it returns nothing. Because the object is reused, stale state has to be cleared: I reset its status to 0 and curRetryTime to 0 so an old failure or an exhausted retry budget does not carry over. When retryEnabled is set I use a fixed count of three, and otherwise I keep config.retryCount.

DownloadTask then retries while curRetryTime is below retryCount. Each retry dispatches status 6 and, after a delay, re-enqueues the task through DownloadManager.retryTask. The delay is 0 unless retryDelay is set. A test should check that a failing URL is retried exactly three times before onError. It should also restart the download library with the test SDK's restart helper and check that the reloaded task resumes from its saved byte count.